Logging in the torch feature, and across the app, goes through `z80.a_2`, a helper with an unclear name. Its single-letter methods (`e`, `a`, `d` and others) hide which log level each call uses, so it is hard to tell whether a line is a debug trace or a real error. It is also hard to filter or route these logs the way the rest of the tooling expects. Every call should use the standard Timber API. Tags and message text stay the same. Routine diagnostics should log at debug level, and caught exceptions at error level with the throwable attached.

`TorchController` logs everything under the tag "Torch" through `z80.a_2.e("Torch")` and then calls a one-letter method. Plain status messages go through `.a(...)`: "No flash present" and "No camera permission" in `turnOnTorch`, "toggleing" and "No surface" at the start of `toggleTorch`, and "Flash mode:" plus the current mode. The three catch blocks call `.d(e, "Caught ")` before `onCameraError()`. These sit around `setPreviewDisplay`, around `Camera.open()`, and around the parameter handling in `toggleTorch`. The names don't show the severity, so I have to infer it from how each call is used.

The other call sites being converted use Timber, so I'll use `Timber.tag("Torch")` rather than raw `android.util.Log`. That keeps tag handling and tree routing in one place. For the level mapping, the `.a` string-only calls are clearly informational traces, so they become `.d(...)`. The `.d(e, "Caught ")` calls carry an exception in a failure path, so they become `.e(e, "Caught ")`. Even though the old method letter was `d`, keeping it as debug would understate a camera failure. I'll leave the message strings exactly as they are, including the "toggleing" spelling and the trailing space in "Caught ". Control flow stays the same, and `listener.onTorchUnavailable()` and `onCameraError()` are still called where they are now.

This is a Java file, so it needs an `import timber.log.Timber`, and any import of the old helper should go. That still needs a look at the top of the file. A test could plant a recording Timber tree. It would check that the no-flash path logs at DEBUG under "Torch" and still notifies the listener. It would also check that a thrown camera exception logs at ERROR with the throwable and still reaches `onCameraError`.